The app's status handling relies on bare numbers scattered across fragments, activities and services. Server status codes appear as 0 and 100, the relative-articles result code as 34, and SDK levels as 18, 11 and 26. Nothing ties the detail screen's result code to the value the recommendation list checks for. The same meanings are repeated as unexplained literals in many places, so changing one and missing another is easy. We want these values named and shared so the code is readable and stays consistent, with no change in behaviour.

In RecommandFragment, onActivityResult accepts a result only when requestCode is LOAD_RELATIVE and resultCode is the literal 34. The detail webview activity calls setResult(34, ...). Both ends happen to agree because GET_RELATIVE_SUCCESS is also 34, but nothing enforces it. The status switch treats 0 as success, where it appends items and advances m_page, and 100 as "no more", where it shows the toast and disables load-more. The transition check uses SDK_INT <= 18.

I'll compare the result code against GET_RELATIVE_SUCCESS and have the activity call setResult(RecommandFragment.GET_RELATIVE_SUCCESS, ...). That gives both sides one source of truth. Comparing against LOAD_RELATIVE would also work numerically, but it is the request code, and mixing the two meanings is what makes this confusing. The server statuses go through a shared Result class with SUCCESS and EMPTY. Those must be compile-time constants or the switch cases won't compile. The SDK checks switch to Build.VERSION_CODES names: JELLY_BEAN_MR2 is 18, HONEYCOMB is 11, and O is 26. Keeping <= and > exactly as they are preserves the existing boundaries.

The same substitutions go into RecommandListFragment, the detail activity (including HttpStatus.SC_OK for 200), DiscoverActivity, CheckUpdateService, ErrorReportActivity, the list adapter and NotificationUtil. CheckUpdateService probably still needs its Result import checked. I should also update the LOAD_RELATIVE doc comment so it no longer mentions the literal.

A test should confirm that the relative-data result still reaches the fragment and that the status 0 and 100 paths behave as before. The Result constants should be pinned to 0 and 100.